In the record add/edit screen, the `update` and `save` methods keep the object returned by `RecordDB.getInstance().getDao()` in a local named `db`. That name suggests the database itself rather than its DAO, which misleads readers about what is being called. Rename these locals so they say what they hold, with no change in behaviour.

Both `update` and `save` start a coroutine on `lifecycleScope` with `Dispatchers.IO`. Each fetches `RecordDB.getInstance().getDao()` into a local called `db`, builds or copies a `RecordEntity`, calls `update` or `add` on it, and then calls `finish()`. The object is a DAO, not the database, so `db.update(newRecord)` reads as though it acts on the database directly. I am renaming the local to `dao` in both methods so the name matches the type it holds.

This is a naming fix only. The `copy` of the record, which keeps its id and `createTimeStamp`, stays as it is. So does the new `RecordEntity` built in `save`, and so does the order of the DAO call before `finish()`. Renaming the method on `RecordDB` instead would reach further than needed. The variable is local, so no other code in the file refers to it. Other similar spots in the project probably use the same name and may be worth a look, but that is not needed here. No new test is required. The existing add and edit flows should behave exactly as they do now.